The search-hint view holders still route clicks through the shared navigation ItemClickListener helper. They also read POI fields by names that no longer line up with the POI details model: address, icon, and the rating extension. The hint holders should report clicks with the item they show, bound directly in each holder. They should read the current model fields so the POI hint row keeps showing the right name, address, icon and rating.

Right now PoiHintViewHolder keeps a lateinit hint and wires its click through ItemClickListener(onClick, this). That wrapper presumably reads the bound item back out of the holder, which ties every search holder to one navigation helper. I'll replace it with a plain lambda that calls onClick(poiHint), which makes the import unnecessary. I'll also rename the field to poiHint so it matches the Location, Query and PlaceResult holders, which get the same treatment. Because the lambda reads a lateinit field, a click before bind would throw. RecyclerView binds before a row is shown, so that should not happen in practice. bind must still assign the field first.

The model side is moving too. The row needs poiDetails.makaniAddress instead of address, and loadIcon should take poiDetails.type instead of icon. Rating formatting becomes a top-level formatRating used through let, still gated by Feature.ShowReviews and still falling back to an empty string. I need to check that loadIcon's overload accepts the type value. A test should confirm that tapping a bound hint invokes the callback with exactly the bound PoiHint, and that the rating stays hidden when the feature is off.